Long-pressing a channel row should open its menu and offer "remove from favourites" when the channel is already a favourite, or "add" when it is not. Today that check reads the wrong kind of row, so the channel menu probably fails. The series options menu should also act on the chosen entry.

In the channel branch, the menu decides between itemRemoveFav and itemAddFav by casting the row to EpisodeViewHolder and reading favoriteIcon. A channel row is probably a ChannelViewHolder, so that cast likely throws before the dialog is ready. Even if it did not throw, it would read a field that belongs to another kind of row. The check should read the channel row's own favouriteView instead. The TV-specific branch that follows stays as it is.

The series menu builds a RetryAction with mode 3 and passes it to OptionsDialog.show wrapped in an OptionSelectListener with code 18. I am switching that wrapper to SubtitleHolder, keeping the same 18 and the same RetryAction. The name SubtitleHolder is unclear for a menu listener, so I still need to confirm that it forwards the chosen row to the action. The new onItemClick in FragmentDelegate calls performAction. Its default branch now expects a RetryAction target, reads its listener and stream, and casts listener.owner to MovieListAdapter. Tests should pin down three things. A channel long-press on a favourite shows remove and hides add. A non-favourite shows add. Picking a series option runs its action. The new movie poster menu tests cover the matching paths for movies.